On the add-spouse screen, when contact permission was previously denied, the user is sent to app settings to grant it. The screen should stay open while they are there, instead of closing, so they can return and pick a spouse. The pending permission request should also end cleanly rather than hang.

In RequestForContactPermissionListener, onPermissionRationaleShouldBeShown opens the app permission settings but never resolves the permission token, so the request is left pending. onPermissionDenied always calls activity.finish(). If the token is cancelled, the library probably reports a denial. That would close the screen right after sending the user to settings, so when they come back there is nothing to return to.

I'll keep a sentToSettings flag on the listener and set it just before calling token.cancelPermissionRequest() in the rationale callback. onPermissionDenied will only finish when the flag is false, so a real denial from the prompt still closes the screen. I prefer this to leaving the token unresolved, which may keep later requests stuck. Because the flag lives on the listener instance, a new listener for a later request starts fresh. Still to check: whether the screen asks for permission again on resume. Tests should pin down that a plain denial finishes the activity and the settings path does not.